Several screens, including the DDD header, show online counts of 10000 and up as a figure in 万 with one decimal place, rounded half-up. Each screen carries its own copy of the same divide-and-round code built on BigDecimal, and the copies differ slightly in form. The counts should keep their current format on every screen. The divide-and-round logic should live in one place, so the screens stay consistent and can be fixed together.

Today this header view turns zxrs and bbzxrs into a "万" figure when the parsed integer is at least 10000. It divides the int by 10000 as a double, wraps the result with BigDecimal.valueOf, then calls setScale(1, ROUND_HALF_UP) and doubleValue. Near-identical lines also sit in BBMHeadView, ShaiFragment and twice in DDDFragment_gp, where ShaiFragment divides by 10000.0 instead and chains the rounding into a second line. I want one helper in the Utils package, MyBigDecimal.div(value, divisor, scale), that returns a double rounded half-up to the given scale. Each call site then becomes a single line, and the java.math.BigDecimal import goes away here and in the other files.

The helper should probably divide in BigDecimal directly rather than pass through a double first. Its behaviour should still match the old path on the values that matter. The text is built by concatenating a double, so 12345 still shows "1.2万" and an exact 20000 shows "2.0万". The branch guard at 10000 and the plain-text else branch stay as they are, and Integer.parseInt still runs on the raw map value, so non-numeric input behaves as before. A test should pin down that div(12345, 10000, 1) gives 1.2 and div(23456, 10000, 1) gives 2.3. It should also cover a half-up boundary such as 10500 giving 1.1 and exact multiples such as 20000 giving 2.0.